The "Aktualności" (news) row in the app settings list opens a separate announcements screen. News should now be reached through the community screen instead, and the standalone announcements destination should go away, so there is only one place to read news.

Right now `AppSectionContent` gives the "Aktualności" row an `onClick` that calls `onNavigate("announcements")`. The nav graph registers that route as `NavDestinationContent(22, …)`, and case 22 renders `AnnouncementsScreen()`. I want the row to call `onNavigate("community")` instead. I also want to drop the "announcements" composable, the case 22 branch and the `AnnouncementsScreen` import, and update the file header comment that names the route. I could keep the old route as an alias, but that leaves a second news screen alive, and that is the thing I want to remove.

The main risk is navigating to a route the graph does not know, which would probably crash. So I still need to confirm that "community" is registered in the nav graph. I also need to search for any other callers of "announcements", such as notifications or deep links, before I delete it. Once case 22 is gone, index 22 falls through to the `else` branch. A test should check two things: tapping the row passes "community" to `onNavigate`, and the row still opens a real screen.